The helper that builds navigation back-stack entries works with project-local types (StackEntry, Resource, StackTarget, EntryState, EntryStore) instead of the real androidx navigation and lifecycle types. Its results can't go straight to navigation code, and callers have to translate in between. The helper should take and return the androidx types directly and still give each entry a fresh random UUID id.

Right now createRequest generates a random UUID string as the id. It calls getClass on the id, the target and the state as null guards. Then it calls the StackEntry constructor with the resource, target, args, state, store, the id and a trailing null. The types in this signature are local wrappers and don't line up with androidx.navigation's NavBackStackEntry, NavDestination and NavViewModelStoreProvider, with android.content.Context, or with Lifecycle.State. Other files are doing the same thing, swapping placeholder types for the real library types such as coil's ImageLoader and CachePolicy. So this fits a wider cleanup.

I will retype the parameters and the return type to the androidx and Android types. Instead of calling a constructor directly, I will build the entry through NavBackStackEntry.Companion.create, passing the same arguments in the same order, including the null for saved state. The null checks and the UUID generation stay as they are. Callers of createRequest probably still need a look, so that they pass the real types. A test should check that two calls give different ids and that null target or state still throw.